The sector-trailer test for Mifare cards (blocks below 128 are trailers when block % 4 == 3, higher blocks when block % 16 == 15) is copied inline in several places in the Classic card code and the emission task. It should live in one place so the layout rule cannot drift between copies.

Today MifareClassicCard spells out the trailer condition three times. It appears in the loop that counts two non-trailer blocks for the INFO file, in the while loop that steps past trailers to find dataFileStartBlock, and in the write loop that decides when to write a sector trailer. SoaaEmissionTask repeats the same expression twice more. Each copy hard-codes the 128-block boundary and both moduli, so a typo in any one of them would quietly misplace data or keys. I'm routing every site through a single static MifarePlusCard.isSectorTrailer(int). That class is the natural owner of the layout rule, since Plus and Classic 4K share the 4-block and 16-block sector shape. A private helper inside MifareClassicCard would not serve the emission task. The emission task needs a new import for MifarePlusCard.

The behaviour has to stay exactly the same. The helper must treat 127 as a small-sector trailer and 128 as a data block, and it must report 143 as a trailer. A test should check blocks 3, 7, 127, 128, 142 and 143. It should also check that firstBlock 2 still puts INFO in blocks 2 and 4 and starts the data file at 5.